The voice state holder keeps its call status and command channels in untyped holders with a bare capacity of 15, and reading the status needs a cast. I want the calls kept by call id, plus the disconnected or cancelled calls, as typed state that collectors see change.

Today VoiceStateHolder builds statusChannel and commandChannel as MultiRoleHolder(15). What the 15 means is unclear. statusFlow only works because it casts statusChannel.state to MutableStateFlow before handing it to mapLatest, so nothing checks that the channel really holds call records. CallRecord is private, so a typed holder can't refer to it yet. I'll make CallRecord public. Then I'll replace both holders with a small generic store keyed by call id. It keeps an immutable map inside a MutableStateFlow and changes it with update, so every put or remove that changes the map emits a new map. statusFlow can then use the flow straight from getState() with no cast, and mapLatest still cancels work on an older status when a newer one arrives.

I'd rather do this than keep the cast on the old holder, because the cast hides type mismatches until runtime. There are a few edge cases. remove returns null when the key is absent. findEntriesById hands back a copied list, so callers can walk it while the store changes. getState() with no arguments, used for the flow, sits beside getState(key), which returns a single value. Other users of these channels, and the switch to events.getEvents() elsewhere, still need checking. Tests should pin down four things: putState replaces what was stored under the key, remove returns the old value or null, the flow emits after each change, and a copied entry list is unaffected by later puts.